The generated-injection base class behind SpecialProductListActivity has a generic name, InjectableBaseActivity, that hides that it exists only for this one screen. Its only collaborator, SpecialProductListInjectListener, is tied to this activity. Give the base a name that matches the screen it serves, so its purpose is clear when reading the inheritance chain.

Today SpecialProductListActivity extends InjectableBaseActivity<Center>. That class extends BaseCheckupMapActivity, holds the cached ActivityComponentManager and the injected flag, and its constructor registers a SpecialProductListInjectListener. The listener stores and takes that base type. So the class is really the per-activity Hilt-style base for this screen, but its name suggests something any activity could reuse. I am renaming it to SpecialProductListActivityBase rather than trying to generalise it, because the listener it wires up is already specific to this activity.

This is a pure rename. The generic bound on TedClusterItem, the superclass, the fields and the constructor body stay the same. The activity's import and supertype change, and so do the listener's field and constructor parameter types. I still need to search the project for any other reference to the old name, such as generated component code or casts in the listener's callback, since one stale reference would break the build. No behaviour changes, so a successful compile plus a check that the activity still gets its fields injected is enough.